When a user taps "yes" on the "enjoying the app?" prompt in the courses screen, the app crashes if the device has no app that can open a store page, such as a device without the Play Store. Tapping should simply do nothing in that case.

EnjoyingYesClickListener already skips everything when the fragment's activity is null. Otherwise it builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try/catch for exactly that exception and do nothing in the catch, matching the existing "nothing happens" behaviour for a detached fragment. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler even when one exists.

I leave out a web URL fallback for now, since the task only asks that the tap does nothing. A test should stub startActivity to throw ActivityNotFoundException and confirm the click does not propagate it. It should also confirm the intent is still sent with the market URI and package name when a handler exists.